A user who has signed up but has not yet entered the SMS PIN counts as logged in today, because only the Parse session is checked. The app should treat someone as logged in only once their phone number has been verified.

Right now CalvalioUserUtils.isLoggedIn returns true as soon as ParseUser.getCurrentUser() is non-null. Sign-up creates a Parse session before the SMS PIN step, so a half-registered user passes every isLoggedIn gate. I'll keep the null check and also require the user's CalvalioUser.PARSE_COLUMN_TEL_NUMBER_VERIFIED boolean. That column lives on the Parse user, so reading it through getBoolean is cheap. A missing column reads as false, so an unverified or older user counts as logged out. The catch is that the cached current user must be fetched after PIN verification, or the flag stays stale.

Callers that use isLoggedIn during the sign-up flow itself, such as routing to the PIN screen, probably need a look. Test helpers that sign a user up must now also run the PIN step, generatePinNumber then verifyPin, and refetch the current user. A test should check that a fresh sign-up is not logged in and is logged in after verification.